In the landscape editor activity, some local names no longer match what they hold, which makes the code harder to read and maintain. The parameter of `loadMainSticker` is called `tag` although it is the path handed to Glide. In the font picker branch, the font file names are kept in `assetList`, the file array in `listAssetFiles`, and the font adapter in `editingOptionAdapter`, though fonts come from the app's font directory, not from assets. These names should be made accurate so readers understand the code correctly, with no change in behaviour.

Right now `loadMainSticker(tag: String)` passes its argument straight to `Glide.with(this).load(...)`, so the value is a path or URI to load, not a tag. In the font branch, the code lists the files in the directory returned by `MyApplication.getFontPath(...)`, stores their names in a list, builds a `FontListingAdapter` from that list, and in the click callback builds a `Typeface` from the font path plus "/" plus the chosen name. The variables are called `assetList`, `listAssetFiles` and `editingOptionAdapter`. The names suggest Android assets and an editing-options adapter, which is probably wording copied from elsewhere. Nothing is broken, but the names mislead.

I am renaming things only. `tag` becomes `path`, `assetList` becomes `fontNames`, `listAssetFiles` becomes `fontFiles`, and `editingOptionAdapter` becomes `fontListingAdapter`, which matches its class. I could also pull the font-listing code into a helper, but that would change structure, and a pure rename keeps the work small and easy to review. The null check on the result of `listFiles()` stays exactly as it is, along with the ordering, the layout manager, the animation and the `tempFocusedView` checks.

What else has to change: because `path` is a Kotlin parameter name, I need to check whether any caller uses named arguments like `tag = ...`. If one does, that call site has to be updated or it will fail to compile. Probably none do. All uses of the renamed locals sit inside this one `when` branch and the click listener closure, so they all get updated together. No test needs to change. A compile and a quick manual check are enough: the main sticker still loads, and picking a font still applies the typeface to the focused `AutofitTextRel`.